The club screens still refer to the generic theme holders, AppColors and AppTypography, even though the app's theme now goes by the Lorvarix name. The rules and region hint blocks, like the club list and tag chips, should read their colours and font family from the Lorvarix-named theme, so the whole UI draws from one consistently named source. Until every screen references the same theme names, the code stays split between two sets of names, and anyone editing the theme has to remember both.

RulesAndRegionContent keeps its theme as an AppColors field, passed in through the constructor. It uses the muted colour of that theme for the size-12 hint text under the rules editor and the region dropdown. Both branches also build their text style from AppTypography.primaryFontFamily. The theme is being renamed across the app to LorvarixColors and LorvarixTypography. This class has to move with it, or it will reference type names that the rest of the app no longer uses.

The change itself is a rename. I'll swap the two imports, the field type of $theme, the constructor parameter type, and the two fontFamily lookups. I'm keeping the field name $theme, the classId dispatch, and the argument order, because callers build this object positionally. The primaryFontFamily member keeps its name on the new typography object. The code above does not touch any colour member except muted, so only the type name changes here. Elsewhere it isn't always that simple. TrackSelectionScreen moves from AppTypography.font to primaryFontFamily and from iconBackground to hover, so a few call sites change members as well as types. AppShapes keeps its name. I also need to keep the two size-12 hint styles identical, as the comment asks, so I edit both branches the same way.

Other files change alongside this one: ClubListContent, PostFeedContent, TrackSelectionScreen, and probably whatever constructs RulesAndRegionContent with a theme. Those call sites still need a look to make sure they pass a LorvarixColors. A compile of the whole module is the main check. Beyond that, a screenshot or UI test of both classId branches should confirm that the hint text still renders at size 12 in the muted colour with the primary font family.